Observing a movie's like status crashes when no like-status row exists yet for that movie, because the DAO's observable query then yields null. The observed stream should stay quiet until a row appears and then emit the mapped status, not fail.

Right now getByMovieIdFlow maps every value from dao.getByMovieIdFlow straight through mapper::toModel. The doc comment says the mapper takes a non-null entity and so the flow never emits null. That only holds if the DAO never emits null, but an observable Room-style query for a single row probably yields null when nothing matches. That null then reaches the mapper and throws. The one-shot getByMovieId already handles this with a safe call.

I could change the return type to Flow<LikeStatus?>, as the subscriptions repository's getByIdFlow is doing alongside this. That would force the interface and every collector to change. For like status, "nothing yet" can simply mean no emission, so I'll drop nulls with filterNotNull before mapping, keep Flow<LikeStatus>, and reword the comment. The catch is that when a row is deleted, collectors keep the last value instead of hearing about the removal. A test should feed a null then an entity and check that only the mapped entity comes out.